The touch listener on the static key templates in the keypad arrange screen is out of step with the arrange fragment and the blur library. It still uses fragment fields by their old names, calls fragment helpers as static accessors, and builds the blur through a wrapper with an unclear name. Also, when a template is dropped onto the keypad, its height and default height are stored in swapped places, so the new key probably comes back at the wrong size. The listener should build against the current fragment and Blurry, and keep both sizes correct.

This listener is the one the fragment attaches to the static key templates through dragListenerA. On ACTION_DOWN it gives up the whole gesture when the fragment says touches belong elsewhere. It records the finger-to-key offset, adding in the position of the container that holds the templates, and schedules a delayed long-press task. The first move grows the key by 1.78, shows the drop indicator, enables Done, and builds a blurred preview with radius 25 into previewView, but only while previewView has no drawable. It then switches indicator image and key background depending on whether the key is over the overlap region. On ACTION_UP it shrinks the key back. A drop over the region hides and deselects the key. Any other drop writes an item into the layout and pushes an undo step. After either outcome it clears editMode, hides the indicator, and swaps the preview for the placeholder.

The fragment has been reworked. The template container is now `panel`, the drop indicator is `targetArea`, and the "templates hidden, placed keys take touches" flag is `panelHidden`. `applyViewScale`, `setKeyBackground` and `setDoneEnabled` are now called on the fragment instance instead of through static helpers that took the fragment as their first argument. `touchDisabled`, `dragContainer` and `indicatorView` are gone, so this listener no longer compiles. DragTouchListener and DetailedSettingsActivity already move to the same names and to Blurry. I do the same here so that all three agree. I swap the old blur wrapper import, whose name is unclear, for `jp.wasabeef.blurry.Blurry`. The builder chain becomes `with`, `radius(25)`, then `from(bitmap).into(previewView)`. Radius and target stay as they are.

I could have added static forwarding shims on the fragment to keep the old call shape. Instance calls are clearer, though, and they match what the sibling listener now does. I'm also keeping field access through `this.fragment` with package visibility. The fragment already relaxed `doneButton` to package visibility for this reason, so getters would add nothing.

The real behaviour fix is in `sl.putItem`. The listener passes `height` and then `defaultHeight`, both from the fragment's dp helpers. The slot order `putItem` probably expects is the default size first and the current height second, so stored items get the two swapped. The two values are equal until a key is resized, which hides the bug. Once a key is resized, reloading the layout would give it the wrong size. I'll check the parameter names of putItem and how ScaledLayout reads them back before I swap the arguments. The id, x, y and scale arguments stay in place.

A few cases need care. The blur builder must still run only when previewView has no drawable, so repeated move events don't rebuild the bitmap. The offset must still include the panel's position, because a key inside the panel is measured relative to it while raw coordinates are screen-based. The panelHidden check on ACTION_DOWN must keep returning false so the gesture goes to the placed keys. Other files probably still use the old field names or the static helpers. I'll search for `touchDisabled`, `dragContainer`, `indicatorView` and the blur wrapper package across the project.

A test should drop a template onto the keypad after changing its size and assert that the stored item's height and default height land in the right slots and survive a reload. It should check that a drop over the overlap region hides the key and stores nothing, and that with panelHidden set, ACTION_DOWN on a template returns false. A move sequence should build the blurred preview once and leave previewView visible until ACTION_UP.